The track fetch callback for this audioplayer screen uses parameter names that say nothing, such as fetchresult, s, i, and a constructor argument named after the class. This makes the status-code filter and the wiring hard to read. The names should describe what each value is, in line with the sibling callbacks. Behaviour must not change.

The callback keeps the outer activity and the AudioItem it was built for. onResult passes both, along with the result, to handleDownloadResult. onStatus stores the message in outer.statusMessage only when the code is -3 or -1. The logic is correct. The trouble is the parameter names: s and i hide that one is a message and the other a status code, and audioplayer_1591275738_9b4efeb75a1 is just the class name with a suffix. The sibling callbacks are being moved to result, message, code, activity and audioItem, so I will use those same names here to keep the family consistent.

This is a rename of parameters only. The fields outer and item stay as they are. The constructor argument can be called activity without using this., because no field in this class has that name. The -3/-1 comparison stays exactly as written. Callers are unaffected, since Java parameter names are not part of the signature. No new test is needed. Existing tests should still show that only codes -3 and -1 update statusMessage, and that the captured item reaches handleDownloadResult.